Every time the PDF preview screen is shown, it leaks native resources. It opens the PDF file, a renderer and a page for the preview image, and never releases any of them. The theme attributes used to read the action bar title are also never given back. Over repeated previews this can pile up open file descriptors and native memory, and Android's strict-mode checks flag it. The preview should still look and behave the same, but release everything it acquires once rendering is done, including when rendering fails.

The preview code currently builds a `PdfRenderer` inline from a `ParcelFileDescriptor` opened on the file under external storage. It then calls `openPage(currentPage).render(...)` on an anonymous page object and pushes the bitmap into `pdfPreviewImg`. Neither the page, the renderer nor the descriptor is ever closed. The `TypedArray` obtained for the `preview` attribute is also never recycled. The surrounding catch only logs the exception message, so a failure partway through leaves everything open.

I'll recycle `a2` right after reading the header string. For rendering, I'll hold the descriptor in a local and declare the renderer outside a try block. The page goes in its own variable, so a try/finally can close it whether or not `render` throws. Closing the page before the renderer matters, because PdfRenderer requires the current page to be closed first. In the outer finally, closing the renderer also closes the descriptor it owns. If the constructor throws and the renderer stays null, I close the descriptor directly instead. That avoids closing it twice while still covering the failed-construction case.

I'm not switching to try-with-resources. PdfRenderer and Page implement AutoCloseable on every API level where they exist, but explicit finally blocks let me close the descriptor directly only when the renderer was never constructed. The outer catch keeps its existing logging. The image matrix handling and bitmap assignment stay as they are. A useful test renders a valid PDF and checks the image is set and no descriptors remain open, for example under StrictMode leak detection. A second test uses a corrupt or missing file and checks that nothing leaks and the exception is only logged.